The network callbacks in the picture-news model cast the `response` argument in `onResponse` to the same type it already has. Examples are `(JsonPicture) response` and `(String) response`. These casts do nothing. They add noise, trigger IDE warnings and suggest a type mismatch that does not exist. The goal is to remove them with no change in behavior.

Each `onResponse` override in `PictureNewsModelImpl` already gets `response` with the exact declared type. That is `JsonPicture` for the `JsonCallback<JsonPicture>` callback and `String` for the `StringCallback` ones. Even so, each one casts to that same type before passing it to `handlePicture`, `handleCount`, `handleCollectResult` or `handleCancelResult`. The casts are identity casts. They compile to nothing meaningful and cannot fail, so dropping them changes no runtime behavior, no dispatch and no handler overload resolution. The handlers already take those types. Nothing else in the callbacks, including the cancellation handling, needs to change.

I'm not writing a helper or changing the handler signatures, because the cast is the only problem. The same pattern appears in `DetailModelImpl`, in `handleDetail`, `handleLike`, `handleClick`, `handleRemind`, `handleCancelRemind` and `handleCoin`, across `JsonCallback`, `DecryptingCallback` and `StringCallback`. I'll clean those up in the same pass, and probably other model classes too. A clean compile is the real check. Existing tests that route responses to the handlers should pass unchanged.